The view lookups in the web browser activity and in the shared base classes still cast each findViewById result to the view type by hand, for example ImageView, ProgressBar, DmApiWebView, TextView and RelativeLayout. Since the generic findViewById, these casts are redundant noise and trigger IDE and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In initUi, every view is fetched with an explicit cast: the game close button, the progress bar, the DmApiWebView, the backward, forward and refresh TextViews, and the operate RelativeLayout. The same pattern shows up in BaseActivity.setContentView, in BaseFragment when the root is inflated, and in BaseDialogHelper on the dialog's title and description. Each target is already a field or local of the exact type, so the generic findViewById can infer that type from the assignment and the casts add nothing. I'm dropping only the casts and keeping every assignment, visibility call and listener hookup exactly as it is. That is more targeted than moving everything to ButterKnife bindings. ButterKnife is already used in the base classes, but switching would change when binding happens relative to setContentView.

The one thing to watch is that the project compiles against an SDK whose findViewById is generic. Dialog.findViewById and View.findViewById need the same, which the other files rely on too. Type mismatches still fail at runtime as ClassCastException, just at the assignment instead of the cast, so nothing gets weaker. There is no new logic, so a compile plus a quick smoke run of the web page, the game back button and the base dialog is enough to confirm behaviour is unchanged.